The account-space code in the mine module uses PascalCase, class-like names for plain extension functions and a generic `it` parameter, unlike Kotlin convention. The names should read as actions, and the lambda-style parameter should get a descriptive name, so readers can tell what these helpers do.

Right now `MineViewModel.AccountSpaceResultHandler(it)` is an extension function whose name looks like a type. Its parameter is called `it`, which reads like an implicit lambda parameter. It checks for a non-null result with code 200. It posts `data` to `accountSpaceLiveData` first and then sets `spaceLoadedLiveData` to true, so the observer sees the new space. I'll rename it to `handleAccountSpaceResult` and call the parameter `result`. The behaviour stays the same, including the order of the two posts and the silent ignoring of other codes. Only the names change.

The sibling fetch function `FetchAccountSpaceAction` gets the same treatment and becomes `fetchAccountSpace`. The `execute { }.onSuccess { }` chain in `MineFragment` needs to call both new names. While in the fragment, I'll also rename `activityHelperProvider` to `nativeAdHelper`. Along the same lines, the file-list flags `resultLiveData` and `isLoading` become `fileListLoaded`, so observers of those flags elsewhere probably need updating too. A test should check that code 200 posts data before the loaded flag, and that null input or any other code posts nothing.